Several Robolectric screen tests each carry their own private copy of the same helper that collects the visible texts of a view tree. The copies can drift apart. One shared version that every screen test uses is wanted, so the text-collecting behaviour is defined in one place.

Right now StatementDetailsFragmentTest has a private static texts(View) helper. If the view is a TextView, it returns that view's text followed by "|". If it is a ViewGroup, it recurses into the children in order and joins their results. DisputeLoanFlowsTest, ApplyCreditCardFragmentTest and TransferContainerFragmentTest hold identical copies. ScreenHost is already the shared base that these tests use to show screens, so I'll make texts a public static method there. Each test then gets it through a static import, and every existing call site keeps compiling unchanged. A separate utility class would work too, but ScreenHost is already the common test support, so a new class isn't worth it.

The body stays exactly the same, including the "|" separator and the child order. That matters because the assertions probably check for substrings in that output. ScreenHost needs imports for View, ViewGroup and TextView. Some of the test files may then have unused View, ViewGroup or TextView imports; those are worth a look, though the files may still use them elsewhere. The existing tests keep pinning the behaviour, since their expected strings shouldn't change.